The nested category classes inside BaoHuoBean, ChildrenBeanX and ChildrenBean, are empty. When the restocking category response is parsed, the category names, IDs and sub-categories have nowhere to land. They need to carry that data so screens can show and select categories.

Today BaoHuoBean holds only a list of itself, called Children. Its nested ChildrenBeanX and ChildrenBean classes declare no fields, so a reflective JSON parse such as Gson's probably fills them with nothing. Any screen that lists restocking categories gets blank objects. I'll give ChildrenBeanX a Text, an ID and a List of ChildrenBean. I'll give ChildrenBean a Text and an ID. Each field gets a getter only, since callers just read parsed data. The field names must match the capitalised JSON keys exactly, because mapping is by field name. I'll import java.util.List for the new field. I'm using List rather than ArrayList like the outer Children, because the parser fills either one.

The other bean classes in this package have the same empty nested classes, so they get the same kind of treatment. Where callers use ChildrenBeanX still needs a look. A test should parse a sample payload with two levels of nesting and check that Text, ID and the inner list come back populated. It should also check that a missing Children key gives null, not an empty list.